The GPS fix timer used by the private-label main screen is named GpsFixCountDownTimer2. The "2" suffix says nothing about what the class is for or who uses it, and it invites confusion with any other fix timer. Give it a descriptive name without changing behavior.

MainPrivateLabelActivity keeps a field of type GpsFixCountDownTimer2. In startAddressSearch it creates one with a 5000 ms span and a 1000 ms interval and starts it after requesting location updates. The timer class holds a reference back to MainPrivateLabelActivity, so it is really a private-label helper. The numeric suffix is the only problem. It hides that tie and probably exists only to avoid a clash with some other timer. I will name the class PrivateLabelGpsFixCountDownTimer, which states its owner and purpose, rather than just dropping the "2", since that could collide with the other name.

The class is package-private, so its references are probably limited to this package. I still need to search the project for any remaining GpsFixCountDownTimer2 uses. In this activity that means the field type, the constructor call and the Javadoc on startAddressSearch, which names the timer. Nothing about timing or accuracy changes. Compiling is the main check, and any existing test of the 5 s fix wait should pass unchanged.